The card-rendering class has misleading and inconsistent names. Its setup method is called `getcontext`, but it returns nothing. It takes a context and stores it, along with resources, colours and fonts. The field holding the package name is capitalised like a type (`Package`), and the local array recording space positions in long club names has an unclear name. Every activity that builds a card creator calls the setup method, so the misleading name spreads through the app. I want the names to say what the code does, with no change in behaviour.

Right now `cardCreator` is set up through a public method named `getcontext(Context Mcontext)`. It takes the application context from whatever it is passed and stores that in `this.context`. It also caches `resources` and the package name, resolves several colours through `ContextCompat`, and loads fonts. The name reads like a getter, but the method is void and only assigns state. The parameter `Mcontext` has an odd capitalised prefix. The field `Package` is capitalised like a class name, and `getBitmap` uses it in two `getIdentifier` calls to look up drawables by name. Further down, the long-club-name branch keeps the indices of spaces in an array called `loceSpaces`, and I can't tell what that name means.

No bug is behind this. The names simply misdescribe intent, and someone reading a call site like `creator.getcontext(context)` would reasonably expect a returned value. The method is in effect a setter plus initialisation, so I'm renaming it `setContext(Context context)`. The parameter becomes plain `context`, and the body still calls `getApplicationContext()` on it, so the object keeps no reference to the calling Activity, just as the existing comment says. I'm renaming `Package` to `packageName` to follow Java field conventions and to avoid looking like `java.lang.Package`. I'm renaming `loceSpaces` to `spaceIndexes`, and I'm updating the comment that explains the split at `[x / 2]` and the overflow past ten spaces so it refers to the new name.

I considered a larger change: moving setup into a constructor that takes a `Context`, since every caller except `SevenMinute` does `new cardCreator()` and then immediately calls the setup method. That would remove the window where the object exists without resources. However, it changes the construction protocol at every call site, including `SevenMinute`, where the creator is constructed somewhere other than where it is initialised. That makes it more than a rename, so I'm keeping the two-step shape and changing only names. I'm also leaving the class name `cardCreator` and fields like `Name` and `Club` alone for now, to keep the change narrow.

The only edge to watch is the rename of the public method. Every caller has to move with it, or the build breaks. `packs`, `game`, `savedPacks`, `SquadBuilder`, `draft`, `SquadViewer`, `Tournament` and `SevenMinute` all call `getcontext` on their instance, and each needs to switch to `setContext`. I still need to check whether anything else in the project, for example a test or another activity, refers to `getcontext` or reaches into the `Package` field directly. The field has no access modifier, so it is package-private and another class in the same package could be reading it.

I'm deliberately not changing behaviour. The two-line split still breaks at `spaceIndexes[x / 2]`, and the array still has ten slots, so more than ten spaces still overflows. The comment keeps documenting that. `getBitmap` still decodes bounds first, computes `inSampleSize`, and decodes again using the same resource lookup.

Since this is a pure rename, a test should confirm that nothing moved. After `setContext` runs, the creator should produce the same bitmap for a known drawable name and width. A scaled result should keep the aspect ratio: as in the existing example, a source decoded at 250x375 and scaled to width 200 has height 300. A club name like "Aaaa Bbbb Cccc Dddd" should still render as "Aaaa Bbbb" and "Cccc Dddd". Mainly, the whole project compiling with no remaining reference to `getcontext` is the real check.